Deleting a dimension folder that the user may not destroy is refused, but only after its search configs and child folders have already been deleted by the cascade. A refused delete should leave the whole subtree untouched, so a permission error never costs the user data.

In SearchRepositoryUtils, the delete routine first handles cascade. For a dimension folder with cascade on, it calls deleteChildren for the search configs and the child dimension folders. Only after that does it call checkAccess for DESTROY on the node itself and throw a SecurityException if access is denied. So a folder like "english" that lacks DESTROY loses everything under it before the refusal comes. The fix is to move that check up so it runs right after the null guard and before any recursive work. Each child still gets its own DESTROY check when it is deleted recursively. A child that is denied partway through can still leave a partly deleted subtree. That case is separate, and I am not addressing it here.

In TreeAndListJobsTest I deny DESTROY on "english" and expect tree.deleteItem to fail with TreeSecurityException. Then I assert that "englishSiteA" still exists in the repository, which needs assertNotNull. The later assertions that check "english" is still among the children of "languages" should keep passing as they are.